The Robolectric UI tests can't tell whether the app does network work on the main thread. Opening the main screen, tapping account settings and adding a number all talk to the stub server, and a blocking call on the UI thread passes silently. I want these tests to fail when an action makes the UI wait on the network, so freezes surface before users hit them.

Right now MainScreenTest's open helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles. The account settings button is clicked directly, and the add-number tap goes through the tap helper. Nothing records whether any of these blocks on a network call. If the activity's setup, or a click handler, makes a synchronous request, the test still goes green because the stub server answers quickly. The sign-in, landing and other tests have the same gap, so I'm handling them the same way.

I'll wrap each network-bound action in AppHost.waitsOnSlowNetwork, which runs the lambda and returns a list of the places where it blocked on a slow network. Then I assert that list prints as "[]". Comparing strings means a failure shows exactly which calls blocked, which is more useful than a bare boolean. It also keeps the test in the same style as the existing rows/toString assertions. In open I assign main inside the lambda, so the activity reference is still set afterwards. In the add-number case, the dialog message and the SMS code still have to show up after the wrapped tap. That checks the work moves off the UI thread without getting lost. The other tests need the same wrapping. Some of them also need an explicit idle() afterwards, since results now come back asynchronously.